The episode list adapter's `getView` holds the current row's episode in a local called `templist`, although it is a single `EpisodeData`, not a list. It also keeps a second local, `templink`, that only copies the thumbnail URL. The URL check reads the field, while the Glide load reads the copy, so anyone reading it has to confirm the two always match. I want this method to name the episode plainly and read the thumbnail URL from one place. What the row displays, the thumbnail loading, and the intent sent on click must all stay exactly the same.

Right now `getView` takes `arrayList.get(i)` into a final local named `templist` and then copies `templist.ThumbnailUrl` into another final local, `templink`. The rest of the method uses `templist` for everything. That covers the progress thresholds, the title built from `EpisodeNumber` and `SubjectName`, the duration text, the thumbnail visibility check and the `EpisodeID` put into the ACTION_SEND intent. The Glide call is the only place that uses `templink`, once for `load` and once inside the `error` request.

Nothing is broken. The problem is readability. `templist` suggests a collection, and the code around it indexes a real list, `arrayList`, so the name sends the reader the wrong way. `templink` splits one value across two names. The null, blank and literal "null" guard looks at `templist.ThumbnailUrl`, but the load uses `templink`, so a reader has to trace back and check they are the same string. I plan to rename the episode local to `episode` and drop `templink`. Every use of the URL will then read `episode.ThumbnailUrl`.

I could keep a local for the URL with a better name, such as `thumbnailUrl`, and use it in the guard as well. That would also give the value one source. It would still leave a second name for a field that is only a short expression away, and the guard would read differently from the other field checks in the method, which all go through the episode object directly. Reading the field straight from `episode` keeps the method uniform. The duplicated `getString` calls and the nested title branches also stay as they are. Changing them is outside a naming cleanup and would only make it harder to check that behaviour holds.

There is one small semantic point. `templink` captured the URL once at the top of the method, and `episode.ThumbnailUrl` is now read at the moment Glide is called. The reads happen in the same synchronous call on the same object, so they return the same value. The only exception would be something changing `EpisodeData` during `getView`, which is probably not the case, but I should confirm nothing mutates these objects off the main thread. The episode local must stay `final`, because the click handler that builds the intent captures it. Keeping the `final` modifier on the renamed variable covers that. The oddly named start-activity helper in the click handler is left alone; its naming is unclear but it is not part of this cleanup.

No other file should need to change. Both names are locals inside `getView`, so nothing outside the method can reference them. A project-wide search for `templist` and `templink` is still a cheap check for stale uses.

A test should confirm the output is unchanged for rows built from crafted `EpisodeData`. For progress, values below 5 should hide the bar, 85 and above should show the watched fade and text with the bar gone, and the value should still be set in both cases. For titles, check the "N. Name" form, a name with a zero number, the episode string with a number, and the fallback to the zero-based position `i`. Duration of 0 should hide the field. A null, blank or "null" thumbnail URL should hide the card, and a real URL should be loaded and retried with that same URL. The click intent should carry `EpisodeID` as EXTRA_TEXT with ACTION_SEND and type text/plain.